The repository layer no longer lines up with the APIs it depends on. The Store fetchers that pass the key along through implicit `it` need a clearly typed key. Single-row lookups such as the stream-by-channel flow claim they always emit a value, even though a missing row produces none. The repositories should compile cleanly, and their signatures should be honest about absent rows.

In this repository, getStreamsStore, getOtherLivesStore and getAudioStreamsStore each build a Store from a `Fetcher.of` lambda that passes the key to streamsRemoteDataSource through implicit `it`. The key type is probably no longer inferred from that form alone. I'd rather not lean on inference or add type arguments at each call site, so I'll declare the parameter as `key: String` inside the lambda. That matches the `Store<String, …>` return types and leaves the fetch arguments in the same order. I'll make the same edit in SectionRepository, ArticleRepository and ProgramRepository.

getStreamByChannel returns streamDao.getStreamByChannel directly, and that query reads the table without fetching. When no stream row exists for the channel, it probably emits null. I'll widen the return type to `Flow<Stream?>` here and in StreamRepositoryInterface, rather than filtering out nulls, so callers can tell an absent channel apart from one still loading. Similar single-row flows get the same treatment: getVideoSection, getArticleAndMultimedia and getMediaProgress. Every collector of these flows still needs a look for null handling. A test should check that getStreamByChannel emits null for an unknown channel and a Stream once one is stored.